The loans screen looks up its views and the empty-state placeholder through ids on a separate hand-kept ids holder, not through the resource ids Android generates for the app. The home, salary and base fragment code does the same. Two parallel sets of ids can drift out of step with the layouts, and a wrong or stale constant only shows up at runtime as a null view or a wrong lookup. The view lookups should use the app's own generated resource ids, so the layouts are the single source of truth and the compiler catches a missing id.

Right now LoansFragment imports app.ui.ids.ViewIds and passes its constants everywhere a view is looked up. The item view holder's bind() uses them to find tvLoanType, tvLoanAmount, tvInvoiceDate, tvLoanNo, tvInvoiceNo and tvStatus. The error path uses them for placeHolderLayout and tvPlaceHolderMessage through fragment.findCachedView, and the content-ready path uses them for productsList before the adapter is set. Each of these names probably matches an id declared in a layout. That means the same information lives in two places: the layout XML and the ViewIds holder.

The cause of the trouble is that duplication. Nothing makes the compiler check that a ViewIds value equals the generated com.galsatec.employee.R.id value. If the two disagree, findViewById or findCachedView returns null or the wrong view. The fragment already imports com.galsatec.employee.R for R.string.currency_with_value, so R.id is already in reach. The simplest fix is to point every lookup at R.id with the same name and drop the ViewIds import. I could keep ViewIds and regenerate it from R, but that keeps the second copy alive for no gain. Wrapping the lookups in a helper would also change more than needed. A mechanical rename keeps the behaviour the same as long as the names line up.

Edge cases stay as they are. The placeholder block still checks that findCachedView(R.id.placeHolderLayout) is not null before touching it, so a layout without the placeholder is skipped just as before. bind() still handles a null item by passing null text to tvLoanType, tvLoanNo, tvInvoiceNo and tvStatus, and invoiceYear still goes through String.valueOf. productsList is still cast and handed the lazily created ProductsAdapter. If any name looked up here exists in ViewIds but not in the layouts, the build fails now. That is what I want, because it turns a runtime miss into a compile error.

The same switch is needed in the other users of ViewIds. HomeFragment uses it for its recycler views, card click listeners, the navigation action ids and the salary text views. SalaryFragment uses it for productsList and its item bindings. BaseFragment uses it for the stub it inflates into and for loadingView in hideLoading, and its class comment should say R.id.stub. Navigation actions such as action_navigation_home_to_loansFragment also need to resolve through R.id, which they will if they are declared in the nav graph. There are probably further files that need the same treatment. Once nothing imports ViewIds, the holder itself could probably be removed, but I should confirm there are no other references first.

A test should inflate the loans screen and check three things: a bound loan item fills each text view, the error path makes the placeholder visible with the message, and the products list gets its adapter. A build that compiles against R.id already guards that every referenced id exists.